When an event refresh replaces the running campaign with a new version that reuses the same creatives under different unit ids, the game can end up with broken results. Paths may point into the old version's folder, which is being deleted, and the impression may not name the new units. After the refresh, every new unit's path should point to a file that really exists, and the campaign impression should report the new clickable and non-clickable unit ids. The refresh should also not count as an extra initialisation.

Today the asset lookup searches the whole asset path for a file by name. After a refresh, the old version's folder is deleted on a background thread. If the new campaign has creatives with the same file names, the lookup can resolve a unit to a file in the old folder, and that file vanishes moments later. The fix in AssetManager is to hold a campaign folder, settable through setCampaignDir, and to restrict the cached-file search to it. Empty still means the whole path. That seems better than waiting for the delete to finish or deleting synchronously, because a big old folder would then stall the refresh.

The existing refresh test can't catch this. The old folder is small and the unit ids never change. So I seed the folder of float-unit-1 with 3000 extra files to make the delete slow. I then serve a campaign whose ids are renamed from "-unit-1" to "-unit-2", and I clear the recorded requests before the second refresh. The callbacks sequence stays the same.

The test should pin down four things. First, inits() stays at 1; I believe it counts agent initialisations, and a refresh shouldn't add one. Second, after settle(), the /signals/campaign body contains clickable=float-unit-2 and non_clickable=native-unit-2. Third, both new unit paths are real files. Fourth, startGame needs all four unit ids, so the game can receive paths for both versions. Whatever sets the campaign folder on refresh still needs a look.